Code that needs an app-wide context, such as the watch data sync staging files or toasts shown when parsing fails, gets it through a separate static context field on PetApplication. The application object itself is also reachable statically, so there are two handles for the same thing. Every caller should use the one application-object reference, so there is a single, consistent way to reach app context. The staged and unpacked files must stay in the same place, and the messages the user sees must not change.

In the watch strategy, zipDataHMOS and zipData use PetApplication.sContext.getFilesDir() as the staging directory and create it if it is missing. The two unpack paths use the same call as the target for extracted files. When an IOException happens while unpacking, they call failed() and show "数据已接受，解析失败~" through CommonUtil.showToast(PetApplication.sContext, …). The strategy has no Context of its own, so the static field is its only way in. That is why I am switching the calls to PetApplication.instance rather than pushing a Context through the Strategy constructor. Threading a Context through would touch every strategy and every caller for no gain, because these calls only need the application object.

The main edge case is timing. instance must be assigned before any of this code runs, and probably that happens early in the Application lifecycle. I still need to check where it is set. Everywhere sContext was used, nothing guards against null, so the timing has to match what sContext had. getFilesDir() on the Application object should resolve to the same internal directory the old context gave. That matters because phone.zip and watch.zip are exchanged between devices and are looked up by path elsewhere. The failure toast text stays the same.

The same swap is needed everywhere else sContext appears: the Oppo strategy, DataUtil, FileReceiver, the connect dialogs, PetFragmentContext, RetrofitKit's network monitor and error toast, CloudDataManager, and the two scene purchase checks. I still need to search the rest of the project for leftovers before the old field can go. A test should confirm that zipping and unpacking still read and write inside the same files directory. It should also confirm that an IOException during unpacking still calls failed() and shows the toast.